When a text field bound to the custom keyboard has focus and is then hidden, the keyboard stays on screen even though no bound field is being edited any more. It should close on its own once the focused field is hidden and focus moves to a field that has no keyboard bound to it.

The existing test class already covers opening the keyboard on focus and closing it by tapping the key with code -3, after which the root from KeyboardService.getKeyboardService(activity).getKeyboardRoot() is GONE. What is missing is a check for the case where the bound field loses focus in a way the user does not choose. Calling setVisibility(View.GONE) on the focused password field makes the framework move focus elsewhere, here to the other field, which is not bound. Whether the manager's focus handling reacts to that still needs a look. This change only adds the test, so the behaviour has to hold in the manager as it stands, or be fixed there separately.

Focus changes and keyboard animations may be posted rather than run at once. So I poll with AppRig.await and a Callable until the root is GONE, instead of asserting right after the call. The test binds password with KEYBOARD_TYPE_RANDOM_DIGITAL, requests focus, and first asserts VISIBLE. That way the later GONE state is known to come from hiding the field.